The string helper nested in HexUtils is named StringUtil2. The odd suffix makes it unclear and inconsistent with the other util class names. We want it referenced everywhere as HexUtils.StringUtil so that callers read cleanly and the codebase uses one consistent name for number and text formatting.

This view holder imports HexUtils.StringUtil2 and uses its formatNumber on topic.getHot(), then appends the fixed "热度" label to build the heat text. Many other holders call the same nested helper for formatNumber, formatCount, format, getString and formatString, and PostDetailAllActivity calls HexUtils.StringUtil2.getFormattedString. Why the class carries the "2" is unclear. I want it named plainly StringUtil. I'm renaming rather than adding an alias, because keeping two names for one class would preserve the inconsistency.

The nested class declaration in HexUtils itself has to be renamed too. Every importer and every fully qualified reference must move in the same step, or the build breaks. Some of those are in files I haven't opened yet. Before renaming, I'll check that HexUtils has no other nested StringUtil that would clash. Behavior stays the same: only the name changes. So the real test is a clean compile, plus a spot check that the heat label still renders the formatted number followed by "热度".